The login analytics interactor no longer lines up with the shared analytics interactor contract. Its disposable container uses an unclear type name, `a` from `m.b.w.a`, instead of RxJava's `CompositeDisposable`. It also fetches the default screen parameters through a getter-style call. It should match the contract so screen tracking keeps compiling and behaving the same.

Today `LoginAnalyticsInteractor` declares `compositeDisposable` as `a`, defaulting to `a()`. That name says nothing about what it holds. Inside the `getShopWordAndCampaign` callback it calls `getDefaultTrackScreenParams()`, then adds CD70 and CD89 only when their values are non-null. The other interactors are moving to `io.reactivex.disposables.CompositeDisposable`, and `RestaurantDetailAnalyticsInteractor` overrides `defaultTrackScreenParams`, `screenName` and `content` as properties. So the `AnalyticsInteractor` contract probably exposes these as Kotlin `val`s now. This class already overrides `screenName` as a `val`. I'll switch the type and read `defaultTrackScreenParams` as a property. Keeping a separate getter function here would only duplicate the contract.

One thing to confirm: the code adds dimensions to whatever the property returns. That's fine only if the getter builds a fresh `ScreenParameters` on each access. If it's backed by a stored value, dimensions would pile up across tracks. That still needs a look.

A test should check that "reserve_login" is sent and that CD70/CD89 are omitted when null. It should also check that the default `CompositeDisposable` is created and usable.